The Dagger factories in the injection module, including the one that builds the API and gRPC clients, guard their provided dependencies with null checks routed through androidx.core's DebugUtils. That helper is the wrong home for these checks, and its argument order, name first and value second, is the reverse of the standard Kotlin runtime checks. The factories should use the Kotlin runtime's own parameter and expression checks, so that a null dependency or a null resource string fails at once with the right parameter or expression named. Client construction must otherwise stay as it is.

Every branch of the factory's switch follows the same pattern. It reads two values from contextProvider and managedChannelProvider, casts them to whatever that branch needs, calls module.getClass() as a module null check, and passes each value to DebugUtils.checkNotNullParameter with the parameter name first and the value second. The REST branches also check the result of getResources().getString(...) with DebugUtils.checkNotNullExpressionValue("getString(...)", string). Only then do they build a GrpcIapClient, GrpcCustomerClient, GrpcDeviceClient, GrpcUpdatesClient, TokenInterceptor, or a service from ApiModule.createAuthenticatedService.

The problem is where these checks come from. androidx.core.util.DebugUtils is probably a small debugging utility and not the provider of these Kotlin null-check contracts, so the calls depend on a helper with the wrong signature shape. The checks belong with kotlin.jvm.internal.Intrinsics, which defines checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. My plan is to swap the import and rewrite each call in Intrinsics' order. The sibling factories need the same treatment: AppModule_GetIapFactory, AppModule_GetPhotoSyncManagerFactory, AppModule_GetEventStoreFactory, and probably others in the package. Keeping a local wrapper with DebugUtils' argument order would be another way, but it would only preserve the odd reversed convention, so I would rather call the runtime directly.

Argument order is the real risk. Each call has to swap its two arguments while keeping the name string. The name must remain the declared parameter name, not the local variable name. context2 through context9 are still reported as "context", managedChannel2 through managedChannel4 as "managedChannel", and tokenInterceptor2 through tokenInterceptor4 as "tokenInterceptor". The expression checks keep "getString(...)" as the message.

Two cases read their providers in reverse. Cases 2 and 9 take the ManagedChannel from contextProvider and the Context from managedChannelProvider, and then pass context first to GrpcCustomerClient and GrpcUpdatesClient. I will keep both the check order and the constructor argument order in those cases exactly as they are. Case 8 checks tokenManager2 and configManager before wrapping the token manager in SequencesKt__SequencesKt$generateSequence$2(23, ...), and that wrapping also stays untouched.

The surrounding behaviour stays the same too. The comments_api_url, generic_api_url and photos_api_url lookups, the timeout of 15 for the comments, token and photos clients, and the 120 for TimelineCountApiClient are all unchanged. So are the ViewSizeResolvers.checkNotNullFromProvides calls on the returned services. The gRPC host choice based on getENABLE_EXPERIMENTAL_FEATURES also stays as it is. The only change is which class performs the checks and the order of its arguments. In the sibling factories, AppModule_GetEventStoreFactory also changes its imports and gains a featureToggleRepositoryProvider field. That work goes alongside this change, and I need to keep it consistent while editing.

A test should check two things for every case. First, when a provider returns null, get() throws before any client is constructed, and the message names the declared parameter, for example "context" in case 1 and "managedChannel" in case 2. Second, when both values are non-null, the same client type comes back with the arguments in the correct constructor positions. I also want a check that a null getString result fails and mentions "getString(...)". The exact exception type Intrinsics throws depends on the Kotlin runtime version, so the test should assert on the message rather than on a specific class.